The to-do list screens start child screens and match their results using bare numbers: 410 for handling a to-do, 804 for the to-do detail screen, and 607 and 608 for picking a task. The same numbers are typed separately at each launch site and in each onActivityResult switch, both here and in the main to-do screen. If anyone changes one number, the launch and the result handling drift apart without any warning. I want every screen to use one shared, named definition of each code, so launch and result stay matched. Behaviour must not change.

Today this activity launches TodoHandleActivity with 410, TodoDetailActivity with 804 and TaskActivity with 607. Its onActivityResult switches on 410, 607 and 608. Case 410 reads the note and images, 607 imports the selected task in bulk through addTaskBulk, and 608 imports to-dos from another task. The comment here says 804 has no case of its own and falls to the default branch. TodoActivity uses the same literals, and its class comment even lists 410, 607, 608 and 804 as codes used as literals. Because the number that starts a child screen and the number that the switch matches are written out separately, nothing ties them together.

The codes belong to the screens being launched, so I plan to define them on those classes. That gives TodoHandleActivity.REQUEST_CODE_TODO_HANDLE, TodoDetailActivity.REQUEST_CODE_UPDATE_TODO_DETAIL, and TaskActivity.REQUEST_CODE_SELECT_TASK and REQUEST_CODE_IMPORT_TASK. Two callers share these codes, so per-caller constants of the kind TodoActivity already keeps, such as REQUEST_CODE_IMPORT_PERSON, would just repeat the numbers. The definitions must be public static final compile-time constants, or they cannot serve as case labels. I still need to check whether they exist in those classes and add them if not.

To keep behaviour identical, each constant should hold the value it replaces: 410, 804, 607 and 608. It must also not collide with codes already used in the same switch, such as 200 and the 400-range constants in TodoActivity. The 804 path in this activity should still fall to default, because I am only swapping the literal, not adding a case. The class comment in TodoActivity should now mention only 200 as a literal. The comments here that say "Request 804" and "request 607" can stay, but they are worth a look so they don't read as instructions to hard-code numbers.

A test should confirm that each launch from both activities still reaches the matching branch: handling a to-do applies the note and images, picking a task triggers the bulk import, and the import-from-task flow takes the 608 branch. Returning from the detail screen should keep its current behaviour in each screen.